The update dialog can be dismissed with the back button, both on the start screen and on the account tab. A forced update can therefore be skipped, and a plain offer vanishes unanswered. The dialog should stay until one of its buttons is pressed. Also, a slow update check on the start screen should not open a second screen.

Today the update dialog probably goes away on back-press. In the start-screen flow that leaves the start screen waiting with no answer given. For a forced update it is worse, because the user gets past a version that is meant to be required. The likely fix is to make the dialog non-cancelable wherever it is built, so only the positive or negative button closes it. That fits better than handling the cancel as a "no": a cancel is not a real answer, and for a forced update "no" means quitting.

I also want to check the start screen's five-second fallback against a late update-check reply, so the next activity is started only once. Tests should pin down three things. Back-press leaves the dialog showing in UpdateTest. A forced update on the account tab stays up, and its negative button finishes the tabs. A check slower than five seconds starts exactly one activity.